The location database code is hard to read in the places where it builds queries against locale-specific tables (lcore_, ld_, ltext_). Every such method keeps the current locale and the query arguments in locals with unclear names such as e0 and a0. Nothing tells a reader that one holds a language suffix and the other holds the bound arguments. I'd like these locals to have names that say what they hold, so the table-name concatenation and the query parameters can be understood at a glance. The queries, their results and the table naming scheme must not change.

Several methods in LocationManagerDB follow the same pattern. They fetch the current locale, either through db.getCurrentLocale() or DB.instance().getCurrentLocale(), and store it in a local called e0. They append it to a table prefix such as lcore_, ld_ or ltext_ and pass an argument array, usually called a0, to rawQuery. This happens in the location loading code, the full-text update routine, the detail lookup by guid and the title search. None of these names says what it holds, so a reader has to trace back to the assignment to see that e0 is a language suffix. The comment next to the loading query has to explain it too: lcore_en for locale "en".

The problem is only naming. The queries are correct, but e0 and a0 hide intent. This matters most in the title search, where the locale appears twice, once as the table and once as the MATCH target, and in the full-text update, where it feeds two UPDATE statements and two composed table names. I'll rename the locale local to lang and the argument array to args throughout. Those are the shortest names that still describe the contents, and args is close to selectionArgs, which is what rawQuery calls that parameter.

I'm deliberately keeping the change to a rename. The duplicated "lcore_" + locale concatenation could move into a helper that returns the table name. The two ways of getting the locale, the db field in one method and DB.instance() in the others, could also be unified. Both would touch behaviour or structure beyond what's asked, and the second might matter if db and DB.instance() can ever differ. That still needs a look before anyone merges them. The locals lcore_en and ld_en in the full-text update are misleading too, since they hold whatever locale is current and not just English. I'll leave them for now so this stays a mechanical substitution of e0 and a0. The numbered cursor names also stay as they are.

The edge cases are about scope. I need to confirm that no method introduces lang or args in a way that would collide, for example as a parameter, another local or a field it would shadow. The detail lookup takes guid and the search takes title. Both are used inside the argument arrays, so they must keep resolving to the parameters. I also have to catch every occurrence in each method. Missing one would either fail to compile, which is harmless, or pick up a stale same-named variable from an outer scope, which is not. That is why the shadowing check matters.

Nothing outside this class depends on these local names, so no other file should need to change. The comments that explain the locale suffix, the prefix search with the trailing asterisk, and stepping the UPDATE cursor before closing it all stay accurate after the rename and don't need rewording.

Tests should confirm that nothing observable moved. The generated SQL for a given locale should be identical: the same table names, the same WHERE clauses and the same bound arguments. A test that loads locations, looks up details by guid, runs a prefix title search like "muse" expecting "museum", and runs the full-text update under a non-English locale would cover every renamed site. It would show that each still targets the locale-suffixed tables.